Statistics events fired from the editor are reported through several different helpers. The track menu logs its face and surface click events through an export config builder, while other screens use their own reporters. Track menu clicks should go through the single statistics reporter the rest of the app now uses, so every event lands in the same analytics pipeline.

Right now TrackMenuItem logs Edit_MenuBar_Track_Face_click and Edit_MenuBar_Track_Surface_click by calling ConfigOrBuilder.log. Going by its package it is an export configuration type, so it probably isn't meant for analytics. Other call sites (ProjectActivity, the export album action, the filter resource code) are being moved to StatisticsReporter.report in app.core.engine.project.model. That reporter sends a Umeng custom event whose id is the enum name, with an empty attribute map. I'll switch this file to the same call and swap the import. That seems cleaner than keeping ConfigOrBuilder.log around as a thin wrapper, because one entry point is easier to audit.

Placement stays the same. The face event fires after extractFaceInfo(true). The surface event fires after start() and inside the try, so a ValidationException still skips the report and shows the toast instead. ConfigOrBuilder may have other callers that need checking before it is cleaned up. A test should confirm that each menu path reports exactly its enum name once on success and nothing when validation fails.